When the device's country is resolved from the SIM, the result is stored as the general country code on the event parameters. That mixes up where the value came from. The SIM-derived country should be recorded as its own value. Logging should also go through the single logger the rest of the SDK now uses.

In TBDeviceInfoUtil, when simCountryIso is present it becomes countryCode and is written back with eventParams.setCountryCode. If there is no SIM code, the method falls back to getCustomerCountryCode, which the comment says is never written back. Storing the SIM value as the plain country code loses its origin. It probably also clashes with any other meaning that field carries for other readers. So I want to write it through setSimCountry and keep the SIM origin explicit. I'm not clearing or reshuffling the existing field. I still need to check that EventParams has setSimCountry and that whatever reads the SIM country reads that value.

The Logger import moves from lib.plus.core.logging to d.p.a.util.Logger, in line with the other files. The call sites need a check for signature differences, since elsewhere Logger.error now takes a tag. LocalizationResolver now calls resolveCountryCode, so that name has to match here. A test should pin two cases. With a SIM ISO present, it is returned and stored as the SIM country while the country code is left alone. With no SIM ISO, the customer code is returned and nothing is written.